The title and subtitle binding in BackgroundTask3 uses throwaway locals called str and str2, which say nothing about what they hold. Readers have to trace each one back to see what it contains. Give them names that say what is displayed, and keep the behaviour exactly as it is.

Today the holder binding builds the displayed title as either title or "(sem título)" and stores it in str before putting it into tmdbTitleText. It builds the subtitle as "Filme" or "Filme • " plus releaseYear, stores it in str2, and puts it into holder.tmdbSubtitleText. Nothing is broken. The names are just opaque, like the booleanRef, z and strQ11 style locals elsewhere in the project that are getting the same cleanup. I rename the two locals to shownTitle and shownSubtitle. I considered inlining the expressions straight into the text assignments. I prefer named locals because they sit under the existing comments about the null fallbacks, and they keep each step readable.

The null handling and string formatting stay character for character the same, including the bullet separator. The poster URL logic that follows uses scope and is untouched. No test should change. Any existing check should still confirm that a null title shows "(sem título)" and that a null releaseYear shows only "Filme".